The add-on URL tests spend a whole signed-in start, a trip to the add-on manager and a served 404 just to check one thing: that when the URL field is opened again after a failed install, it still holds the failed address with the cursor at its end. The existing failed-install test already reaches that state. This check should live inside that test, so the suite runs fewer full starts but still guards the cursor behaviour. The install steps that follow must keep working even when the field is already open.

Right now `theFieldOpensAgainOnAFailedUrlWithItsCursorAtTheEnd` is its own test. It starts signed in, waits for home, navigates to `addon_manager` and types a `none.json` URL that the server answers with a 404. It then clicks the install-URL text again and asserts that the field's `TextSelectionRange` equals `TextRange(url.length)`. A later test already types a bad address, waits for `showsError` and checks that `installedAddons` is empty. That test then goes on to install the real `a/manifest.json`. So it passes through exactly the failed state the standalone test rebuilds. The same folding of one test into its neighbour is happening in the grid home tests, so this is about trimming repeated setup rather than about any change in behaviour.

I'll move the check into the failure test, right after the empty-installs assertion. There I click the install-URL text, settle, find the node that carries `SetText`, and assert its selection is at the end of the failed address. That test's failed address is probably nine characters long, so the expected value is `TextRange(9)`. I should confirm this against the text the test types earlier rather than trust the number blindly. Then I delete the standalone test.

There is a catch. The test continues with `typeAndInstall`, which currently always clicks the install-URL text first. With the field already open, that click would land on an open field. It might toggle the field closed, or find nothing to click, and the following `SetText` lookup would then fail or hit the wrong node. So `typeAndInstall` should click only when no semantics node offers `SetText` yet. When the field is present it goes straight to setting the text. The rest of the helper stays as it is: the settle, the `SetText` invocation, the remote DPAD_DOWN and the DPAD_CENTER.

What the merged test has to pin down is still the cursor position after a failed install, asserted on the reopened field. The later install of `a/manifest.json` also has to go through and show "Served A", which proves the guarded helper works with an already-open field. Other callers of `typeAndInstall` open the field from a closed state, so they should still take the click branch. I'll check that none of them starts with some other text field on screen, since that would skip the click.